Two holes exist in the feature blocker. First, the "blocker.disablecrystalpvp" and "blocker.fireworkplacementallowed" settings have no effect on placing items. A player can still right-click a block with an end crystal or a firework rocket, even when the config disables it. Second, the item-command detection misses namespaced forms. "/minecraft:give Bob diamond 1" is neither flagged nor logged, while "/give" is. Crystal and firework placement should be refused with the usual warning when disabled, and a namespaced give should be treated exactly like the bare command.

The existing block-placement handler only sees BlockPlaceEvent. End crystals and firework rockets never become blocks. Right-clicking a block with one of them spawns an entity instead, so the place handler never fires for them. That is why the crystal and firework settings do nothing today. The natural hook is PlayerInteractEvent. I restrict it to Action.RIGHT_CLICK_BLOCK, because that is the only way these two items get placed. Right-clicking air with a rocket is a different action, and elytra boosting probably goes through it, so it should stay untouched. I check e.getMaterial() against Material.FIREWORK_ROCKET when "blocker.fireworkplacementallowed" is false, which defaults to true. I check it against Material.END_CRYSTAL when "blocker.disablecrystalpvp" is true, which defaults to false. In either case I cancel the event and call warn with a German message, matching the other refusals. I use ignoreCancelled = true so that events other plugins already cancelled are skipped.

For commands, isItemCommand lowercases the text and then matches prefixes such as "/give ". A namespaced "/minecraft:give" therefore slips through. Rather than adding a namespaced variant for each command, I strip one leading namespace with a regex. The pattern is "^/[^ :]+:" replaced by "/". The character class excludes spaces, so a colon further inside the arguments is not mistaken for a namespace. Only the first segment before the first space can match. The rest of the matching logic stays as it is.

Tests should cover three things. Holding END_CRYSTAL and using it on a block, with crystal PvP disabled, should produce "Crystal PvP ist deaktiviert.". The refused list in the switched-off scenario should gain that entry. In the audit test, "/minecraft:give Bob diamond 1" should count as an item command, which raises Bob's expected audit entries from two to three. The bare "/give" and "/setblock" without "item" should still not count.